Some local variable names in the HTTPS request helper do not match what they hold, which makes the code harder to read and review. The trust manager array and the hostname verifier are named as if they accept every certificate and every host, yet the verifier's `verify` method ends by returning false. In the two stream-copy helpers, `data` holds the number of bytes read, not the data itself. I want these names to describe their contents accurately, with no change in behaviour.

In the static setup block, the code builds an array holding one `MyTrustManager` and calls it `trustAllCerts`. It initialises an "SSL" `SSLContext` with that array and a fresh `SecureRandom`. It then creates an anonymous `HostnameVerifier` called `allHostsValid`, whose `verify` ends by returning false, and installs both as the `HttpsURLConnection` defaults. The names describe a behaviour the code does not plainly have. The verifier name contradicts its return value, and what `MyTrustManager` accepts still needs a look before a name can claim anything about it. Neutral names that say only what each object is, `trustManagers` and `hostnameVerifier`, remove the misleading claim without my asserting anything about the policy.

Two copy loops further down read into a 1024-byte buffer and write `buffer, 0, data` to `bos` until `read` returns -1. The variable is a count, so I rename it to `length`. I apply the same rename to both loops so they stay identical. Pulling them into a shared helper would also be reasonable, but that is a structural change beyond this rename.

All three variables are locals. Renaming them cannot affect callers or any other file, and no other code needs to change. I keep each assignment, the `sc.init` call, the two `setDefault...` calls and the loop conditions exactly as they are, so behaviour is unchanged. There is nothing new for a test to pin down. Existing tests that open HTTPS connections or copy streams through these helpers should pass unchanged, and a successful compile confirms that every use of the old names is updated.